RemoteManager.init() builds Firebase Remote Config settings from an empty inline block, leaving no named place to adjust fetch settings later. Route that block through a dedicated hook on the companion. The Java adapter that forwards to it must match the Kotlin function type.

Today RemoteConfigHandler.invoke casts its argument to FirebaseRemoteConfigSettings.Builder and returns whatever RemoteManager.configureRemoteConfig returns. I am adding configureRemoteConfig as a @JvmStatic companion function that takes the builder and returns nothing; its body stays empty so Firebase's defaults remain. init() will call it from inside remoteConfigSettings. A Kotlin function with no return value is void to Java, so `return RemoteManager.configureRemoteConfig(...)` cannot compile. Changing the Kotlin side to return the builder or Unit would just bend the API to suit the adapter. Instead I call it as a statement and return Unit.INSTANCE. That is what a Function1 standing in for a Unit-returning lambda should yield. I add the kotlin.Unit import.

The ClassCastException for a wrong argument type stays as it is. A test should check that invoke hands the builder to configureRemoteConfig and returns Unit.INSTANCE. It should also check that a non-builder argument still throws. Whatever else calls this handler probably needs a look to confirm nobody relied on the old return value.